Many activities and fragments each declare their own CompositeSubscription and override onDestroy just to unsubscribe it. We want every screen to drop its pending requests when it is destroyed, without each class having to repeat this boilerplate or forgetting it.

Today SpO2ListActivity holds a private `subscriptions` CompositeSubscription, adds its load request to it, and unsubscribes it in its own onDestroy override. BloodFatRecordActivity, SleepListActivity, BloodGlucoseActivity, MyFragment, NewsFragment, HomeCareFragment and CustomerServiceMyFragment all repeat the same field, the same override and much the same comment. BaseActivity already overrides onDestroy, but that override only calls super. So any screen that leaves out the pattern keeps receiving late responses. I'm moving one non-private `subscriptions` into BaseActivity and another into BaseFragment. Each base onDestroy unsubscribes it before calling super. After that, SpO2ListActivity drops its field, its import and its override, and its existing `subscriptions.add(...)` calls resolve to the inherited field.

The field has to be public, or at least visible to subclasses, because the subclasses call add on it directly. I'm deliberately not adding any other helper. Subclasses that keep their own onDestroy must still call super, and that needs checking across the remaining files. Unsubscribing a CompositeSubscription is final: anything added afterwards is unsubscribed immediately. Fragments whose views are recreated without the fragment being destroyed keep the same composite, which is fine. A test should confirm that after an activity's or fragment's onDestroy, a subscription added earlier reports isUnsubscribed.